Crash reporting at application startup goes through a project-local wrapper, `CrashReporter`, instead of the Fabric SDK that actually hosts the Crashlytics kits. The Crashlytics and CrashlyticsNdk kits should be registered with Fabric directly. That drops an unneeded indirection and keeps startup working with the standard SDK entry point. The existing behaviour must stay: the NDK kit is used on API 15 and above, with a Java-only fallback.

In the application's onCreate path, the code picks the kits by SDK level. From ICE_CREAM_SANDWICH_MR1 up it registers Crashlytics together with CrashlyticsNdk, and below that only Crashlytics. An UnsatisfiedLinkError retries with Crashlytics alone. Every one of those calls goes through `unnamed.CrashReporter.with`. That wrapper sits in the same package as the DAO and storage helpers, and its purpose is unclear. The kits belong to Fabric, so `io.fabric.sdk.android.Fabric.with` is the real initializer. I don't want to keep or patch the wrapper. I want to call Fabric directly and drop the `CrashReporter` import.

The control flow stays exactly as it is: the API check, the native-library fallback, and the empty catches for Exception and Error. Only the receiver of the three calls changes. Other code may still reference `CrashReporter`, so I'll search for uses and remove or update the class as needed. I also need to confirm that the Fabric dependency is declared in the build. A test should check two things. First, startup initializes Fabric with both kits on API 15 or higher and with Crashlytics alone below that. Second, a failure to load the NDK library still ends in Java-only registration without crashing the app.